Logging across the app still goes through the in-house `logging.Logger` wrapper. It should go straight through Timber instead. That way every module uses one standard logging library, and the wrapper can eventually be retired. The error handler in the history content list view model is one of the places that needs to move.

Right now `handleError` in HistoryOfContentListViewModel sets a tag with `Logger.tag("HistoryOfContentListVM")` and then calls `Logger.error(t)`. After that it puts the mapped message from `errorMessageConverter` into `commonBrabeLia.label`. Many files import `logging.Logger`. Most of them can switch to `timber.log.Timber as Logger` and keep their call sites untouched, which probably works wherever the method names already match Timber's. This file calls `Logger.error`, and Timber has no method by that name. So I import Timber directly here and call `Timber.e(t)`.

Timber's `tag()` applies only to the next log call on the current thread. Because the tag is set right before `Timber.e`, the pairing still holds. The label assignment stays exactly as it is, so the toast message does not change. One risk is that logs stay silent unless a Timber tree is planted; I still need to check that. A test should confirm that `handleError` still sets the label to the converter's message.